When a user toggles the lock or the electric door (ACC) on an e-bike, the toggle button itself should read the same localized state text as the status label next to it ("locked false" / "acc open"). The tests should pin this for both the bike status screen and the home page card.

Today the status screen test checks that tapping tb_bike_locked sends LOCKOFF and that the tv_lock_state label reads R.string.locked_false. Tapping tb_bike_ele_door sends ACCON and tv_door_state reads R.string.acc_open. The home card test checks the same commands, each toggle's checked state, and the lock and ACC labels. Neither test asserts what the toggle button displays, so a toggle could show a stale or default caption while its label is correct.

I will add assertions that read the toggle's own text through the existing text helper. I check them right after the matching label assertion, once the wait has settled. I reuse the same string resources rather than literals so the checks follow localization. The assertions go before the "server refuses" step, where the toggle reverts; that path probably deserves a similar text check later. Whether the production code already sets the toggle's on/off text to these strings still needs a look, and it may need a matching layout or adapter change.